The grid's sync state is its own standalone type, so the status indicator cannot take it directly and has its own status names instead. The sync state should be accepted wherever a status is expected, and the indicator should be able to refer to it by its own name.

Today SyncState is a sealed class with Idle, Pulling, Pushing, Done and Error(message). None of these relate to the status names wh2, sh2 and th2, so any code that wants a status has to be handed something else or convert. I'm making SyncState a sealed interface that extends wh2. That lets Done also extend th2 and Error extend sh2, passing its message along. A sealed class can't do this, because it can have only one superclass and Done and Error would each need two. Idle, Pulling and Pushing stay plain objects of the interface. Callers that match on the subtypes keep working. Anything that called the old SyncState constructor or relied on it being a class probably needs a look.

I'm also adding the alias StatusState for the indicator side. The view model's loadingState is now a typed StateFlow<SyncState>. A test should check that Done is a th2 and that Error is an sh2 carrying its message. I'm not sure whether uh2.a and vh2.a still need their own mapping.